The login screen's state updater no longer matches the reworked login fragment and its view binding. The password visibility toggle is no longer a top-level view in the fragment binding; it belongs to the password field's own binding. Button morphing should call the button's style method with explicit arguments rather than a defaults helper driven by a bitmask. As a result, the domain and login buttons may not switch correctly between their loading and normal styles, and the toggle may not follow the screen's enabled state. Both should keep working exactly as they do now.

When the loading or processing state changes, this updater does two things. It morphs the domain-submit button and the login button between `loadingStyle` and their normal styles. It also enables or disables the form controls. For the morphing it calls `MorphableButton.morph$default` with a trailing mask: 6 in most places and 4 in the single-step sharing case. There, the login button follows domain loading and `fragment.isLoggingIn` is set to true. That mask is hard to read, and it hides which arguments are really passed. For enabling, it reaches `fragment.getBinding().passwordVisibilityToggle`. The fragment binding is being reshaped, so that reference has to change too. Related code moves the same way, with `getBinding26()` becoming `getBinding()` and `morphTarget` becoming `buttonLogin`.

I will call `applyStyle` on the button directly, with three explicit arguments: the style, a boolean and a null callback. Where the mask was 6, I pass `true`. In the sharing branch, where it was 4, I pass `false`. That keeps the distinction the two masks drew instead of folding every call into one form. I keep the style choice in each call as it is. The domain button still picks between `loadingStyle` and `fragment.domainSubmitStyle`. The login button still picks between `loadingStyle` and `loginStyle`. The `domainButtonLoading` and `loginButtonLoading` guards around them stay, and so does the `isLoggingIn` bookkeeping that restores the login style only once, when domain loading ends.

For the toggle, I reach it through the password field itself, using `editTextPassword.getBinding().getFirstView()`. I should check that `getFirstView()` really is the visibility toggle and not some other child of the field. Otherwise the enable/disable pass would act on the wrong view. The other enable calls are unchanged: `editUsername`, `buttonLoginSso`, `editTextPassword`, `buttonForgotPassword`, the clickable flag on `viewBranch`, and the visibility of `viewLoading`.

A test should check several things. Toggling domain loading morphs the domain button both ways when it is not already in a loading state. Toggling login loading does the same for the login button. With `sharingEnabled`, domain loading moves the login button to `loadingStyle` using the `false` flag and sets `isLoggingIn`. When domain loading ends, the button goes back to `loginStyle` and `isLoggingIn` is cleared, and this happens only once. Finally, disabling the form disables the toggle inside the password field, and enabling the form enables it again.